The user-details loader starts a dozen concurrent section loads, but each one is named only by a number, loadSection1 through loadSection12. Reading the loader tells you nothing about what is fetched. You have to jump to each definition or rely on its doc comment to learn that, for example, one checks blocking and another loads the guard list. The sections should carry names that say what they load, so the loader reads as a plain description of the profile's parts.

Today initUserDetailsInfo fires off its sections with async. These include the account props, fan/follow counts, badge wall, room state, own room, guard list, visitor count and agency info. For another user's profile they also cover follow state, online state and recording the visit. Each goes through a thin wrapper named loadSectionN. Each wrapper only forwards to a descriptive function such as loadUserProp or refreshUserCount. Some of those extensions are private, and that is probably why the wrappers exist at all, so calling the extensions directly from the loader is not an option without widening their visibility. I keep the wrappers and their signatures. I rename each after the function it forwards to, with a Section suffix: checkMineBlockedByUserSection, loadUserPropSection, refreshUserCountSection, visitUserInfoSection and so on. That way the name and the target can't drift apart.

Behaviour stays identical. The order of the async calls, the isCurrentUser guards around follow/online/visit, and the isPaySpecial guard around agency info are untouched. The loads are still never awaited, and the existing comment notes that. Every wrapper definition in its own file has to be renamed alongside this call site. The doc comments that say "Section N of [initUserDetailsInfo]" can stay as they are. Other call sites of the old loadSectionN names still need a look across the project. There is no new logic to test; compiling is the real check. A test that exists should still pass for viewing both one's own and another user's profile.